The interstitial ad manager has drifted from the rest of the ad code. It still gets the channel label, the daily show count and the network name through helpers that the other ad managers no longer use. Its calls into the Java reporting class also fail to line up with that class's static entry points. Please bring it in line so it builds against the current shared pieces. Load, failure and show events, and the daily count, should behave as they do today. Network names in its reports should be formatted the same way as in the other ad managers' reports.

Today the interstitial manager reads the channel label as `AdInitializer.channelInfo.label()` when it logs a silent-mode load. It checks the daily limit against `AdInitializer.dailyCount` and bumps the count with `AdInitializer.incrementDailyCount()` after a show. It turns `adInfo.networkId` into a name with `NetworkNameMapper.map`. Its three `AdReporter.report` calls pass `requestId =`, `step =`, `status =`, `networkName =`, `channelName =` and `price =` as named arguments. That covers the load success with an eCPM, the load error and the show.

The other ad code has settled on different shared pieces. The reward-ad controller takes the channel from `AdManager.channelInfo.label`, read as a property, and the uptime from `AdManager.getUptimeMillis()`. The native panel formats networks with `CodeFormatter.formatCode`. So I'll point this class at the same places. That means `AdManager.channelInfo.label`, `AdManager.getDailyCount()`, `AdManager.incrementDailyCount()` and `CodeFormatter.formatCode(adInfo.networkId)`. Whether `AdInitializer` and `NetworkNameMapper` still have other callers needs a look. I won't take them out here.

The reporting calls need more than a rename. `AdReporter` is a Java class. Its `report` is a static method with parameters `(String requestId, int step, String status, String networkName, String channelName, int price)`. Kotlin does not allow named arguments when calling a Java method, so the named form cannot stay. I'll pass the same values in that exact order. I could have added a Kotlin wrapper to keep the named arguments. But the native panel already calls these statics positionally, and a wrapper would be one more layer that only this class uses. The risk is order: networkName and channelName are both strings, and so are requestId and status. A swap would still compile, so I'll keep each call's values in the same order as the named versions.

Behaviour should stay the same around the edges. The eCPM path still reports only when `eCPM` is non-null. It turns an unparsable value into price 0 through `toFloatOrNull()?.toInt() ?: 0`. The error report still only fires when `!silentMode && error != null`, with step -1 and price 0. The show report still uses `adInfo.userId ?: ""` as its request id, step 2 and the integer eCPM. `reportRevenue` already takes positional arguments and keeps its shape. Switching `dailyCount` from a property to `getDailyCount()` is a call each time. That matches how the value is read once into `currentDailyCount` before the limit check.

One thing changes on purpose: network names now come from `CodeFormatter.formatCode`, not `NetworkNameMapper.map`. The reported strings may therefore differ from before. That is the point, since the native panel's load and show reports use `formatCode` too. The show path calls the formatter twice, once for revenue and once for the report. Both calls get the same input, so they should agree.

A test should hold the argument order of each `AdReporter.report` call for load success, load failure and show. It should check that step, status, network name, channel name and price land where expected. It should also check that a show raises the count read back through `AdManager.getDailyCount()` by one. It should check that the network name in interstitial reports matches what the native panel reports for the same network id. Last, it should check that a null or non-numeric eCPM still yields price 0 on load.